The map test builds its own user by hand. It borrows a registration helper from the stores test, links a bank account through a nested callback, and then marks the user Activated. The resulting state is only half-built: there is no phone, name, email or PIN in settings, and the linked account is never recorded locally. Other tests build users their own, different way. I want the map test to start from a properly activated user with a verified bank, obtained the same way every other test gets one.

Right now kashTitleOnCardOpensMapWithNearbyRetailers works like this. It calls StoresActivityTest.registerUser, which signs up and validates a random "415" number and stores only the user id and shared secret. It then calls KashApi addBankAccount with the fixed routing and account numbers and verified set to true, spins on a boolean array until the callback fires, and sets KashState to Activated. The settings end up claiming Activated while lacking the phone, profile, PIN and bank account that a real activation would leave. The random phone also has no uniqueness guarantee within a run. VerifyAccountActivityTest has its own variant of the same setup. It is drift like this that makes the tests disagree about what a "user" is.

Rather than patch registerUser in place, I'm moving user construction into one shared TestUsers helper. That helper hands out fresh phones, registers, activates with a profile and PIN, and links a bank, either verified or not, recording the account in settings. The map test then becomes one call, activatedWithBank(true). registerUser leaves StoresActivityTest, its callers switch to TestUsers.registered, and the unused KashApi, JSON, Settings and ComponentName imports go away.

The test also binds CardActivity to UserWatcherService by hand through a shadow. I plan to drop that step, but first I need to confirm the card screen still comes up correctly without it. The binding may now be set up in AppTestBase, or the card may no longer depend on it; this still needs a look. The test should still assert that tapping kashTextView starts the map with the nearby retailers.